The operation stock detail screen crashes whenever the order detail arrives without an order info block. It also crashes if the user taps the examine button before the detail has loaded. In both cases the screen should stay up: it shows whatever data is present, leaves the order-dependent fields untouched, and ignores the examine tap until a full order is available. These screens are reached often, and a partial or slow response should not take the whole app down.

In the view model, the examineBtn command reads orderDetailBeanLiveData.getValue().getOrderInfo().getProdInvmbList() with no checks. It dereferences a null value if tapped before getDetail succeeds, and a null order info if the server omits it. The success handler calls getOrderInfo().getOrderStatus() unconditionally. Further down it does read orderInfo into a local and guard it with `if (orderInfo != null)`, but `atvId = orderInfo.getAtvId()` sits just before that guard. So the existing null check protects nothing, because the crash happens one line earlier.

I'll make each spot tolerate a missing order info and not try to reshape the bean. In examineBtn I take the LiveData value once and return early if the value or its order info is null, so dialogShow is never set. In the success handler I wrap the status assignment in its own null check and move the atvId assignment inside the existing guard. orderStatusField still gets set before orderDetailBeanLiveData.setValue when order info is present, so observers that run synchronously still see the new status. When order info is absent, orderStatusField keeps its previous value, and that seems acceptable.

Observers of the LiveData also dereference order info. The activity's receive-time branch calls getOrderInfo().getReceiveTime(), so it needs the same null check, falling back to GONE. Other observers probably need a look too. Tests should feed a bean with null order info through the success path and confirm there is no exception and that atvId and orderStatusField are unchanged. They should also call examineBtn before any data arrives and confirm the dialog is not shown.